On the detail screen for a contact from the phone's own address book, tapping an e-mail address does nothing. It should open the mail app addressed to that contact, as the directory contact screen already does. This is slip 6 of issue 11. The device-contacts path (issue 7, job 4) also has no end-to-end coverage. Nothing checks that a device contact appears under the Phone tab, that its detail screen shows its name, company, numbers and e-mail, or that dialling one of its numbers places a call through the server.

In `PhoneContactDetailActivity`, the item-click listener only acts when the tapped row's `layout_2` is `R.layout.contactdetail_fragment_number_row`. Inside that guard there is already a branch that checks whether the row's name is `ContactDetailFragmentRow.kAndroidEmailRow` and handles it as an e-mail. E-mail rows, however, appear to be built with `contactdetail_fragment_email_row`. The outer guard therefore rejects them before that branch is ever reached. The e-mail handling exists but cannot be reached by a tap, and that is the cause of slip 6.

The smallest fix is to widen the guard so it accepts either the number-row layout or the e-mail-row layout. The existing name check then decides whether to dial or to mail. I could drop the layout guard altogether, but the list probably also contains header rows, a name row and an organization row, and those should stay inert. Listing the two layouts that mean "actionable" keeps that behaviour and leaves the rest of the handler as it is. The comment above the guard needs to say both layouts.

The harder part is the test. The app reads device contacts through `ContactsContract`, so Robolectric needs a provider registered under `ContactsContract.AUTHORITY`. I plan to put a small `ContentProvider` inside the test class, backed by an in-memory SQLite table. It will hold one row per data item, with columns for contact id, display name, the alternative name, the alternative sort key, account type, mimetype and `data1` to `data4`. Each supported URI becomes a subquery over that table:
- the phones and emails paths filter by mimetype;
- `contacts/<id>` groups to one row with `_id` and display name;
- `phone_lookup/<number>` matches a phone row by `data1`;
- contactables and plain `data` return everything.

The caller's projection, selection and sort are applied outside the subquery. I still need to check which URIs the app actually queries, so the set above may need adjusting.

The argument order in that provider matters. The subquery's own arguments come first in the SQL, so they must come before the caller's selection arguments. A null projection has to mean "*", and null selection and sort must leave out the WHERE and ORDER BY clauses. Any URI I have not anticipated should get an empty cursor rather than an exception. That way an unexpected query shows up as a missing row, not a crash inside the provider. The activity will not query contacts without permission, so the test also has to grant `READ_CONTACTS` before signing in.

The test should set up one contact, Maria Visser, with two numbers (mobile and work), a work e-mail and an organization. It should pin down these points:
- The Phone tab lists exactly one entry, which shows the four data rows collapse into one contact.
- That entry shows her name and the mobile number.
- Tapping the entry opens `PhoneContactDetailActivity`.
- The detail list shows her name, "Visser BV", the mobile number and the e-mail address.
- Tapping the dial button on the work-number row sends a POST to the server's calls/new endpoint carrying that work number.
- Performing an item click on the e-mail row starts an activity whose data is `mailto:maria@example.org`.

That last check is the one that fails today.

Alongside this, the class doc comment should mention job 4 and slip 6. The new test needs imports for `Robolectric`, the provider and cursor classes, and `ArrayList`. The `assertNull` import appears unused in this file, and I can drop it if the compiler confirms that.